BarcodeMetricsFactory stores the detection's result code in a field named eventType, even though the constructor receives it as errorCode. Its createComponent method also begins by copying every field into a same-named local. The misleading name and the redundant copies make the metrics path harder to read. The class should use a name that says what the value is and drop the noise, with no change in behavior.

The constructor takes a ResultCode parameter called errorCode and assigns it to a field called eventType. Then createComponent reads eventType back into a local called errorCode and shadows detector, durationMs, formats, types and inputImage with locals of the same names. Readers have to follow two names for one value, and "event type" suggests the kind of event rather than the outcome of detection. I'll rename the field to errorCode so the field, the parameter and the later uses agree, and delete the local copies. I'm keeping the name errorCode rather than resultCode because that is the name the constructor and createComponent already use.

Since every local shared its field's name, the rest of createComponent still compiles and now reads the fields directly. Nothing reassigns them, so the output is identical. eventType is public, so any outside reader of it has to be updated too, and I still need to check for those. A test should build the factory with a known ResultCode and confirm that the resulting component carries that same code.